Our scores operations each implement a slightly different base contract, with differing method names and result adapter types. Because of this, GetPlayerStatsQuery cannot go through the shared operation executor the other queries are moving to. It should conform to the common typed operation interface, with its response type declared.

Today GetPlayerStatsQuery implements the untyped GraphQLQuery. It exposes getRequestOptions(), which returns a GameJsonAdapter10 wrapping GetPlayerStatsDataAdapter.INSTANCE, and getQueryHash() for the persisted hash. The sibling queries (hockey, basketball, American football play-by-play) and the subscriptions are being moved onto DaemonHandle<T> or GraphQlSubscription<T>. On that contract adapter() returns OperationRequest<*> and the hash comes from operationId(). Because this query uses different names and a different adapter wrapper, generic code cannot handle it. I'll type it as DaemonHandle<com.quavitia.ScoresQueries.PlayerStatsResponse>. I'll rename the methods to adapter() and operationId() and wrap com.quavitia.ScoresQueries.PlayerStatsResponseAdapter in OperationRequest with the same false flag. Adding a bridge method would leave the drift in place, so a straight rename is better.

The hash string must stay byte-for-byte identical, because the server matches on it. Nothing recomputes it from the document. Any callers of getRequestOptions() or getQueryHash() probably need updating, and I still need to check them. A test should assert that operationId() returns the same hash and that adapter() parses a sample payload into PlayerStatsResponse.